Adding a note with a reminder to a saved connection has no coverage in the card-stack job tests. A user should be able to open Bob's expanded card in Connections, tap the comment icon, type a note, pick the one-day reminder and confirm. The note must then be stored on the server's connection list and in the local database, and a reminder notification must be scheduled for about a day later for that contact. Without a test, a regression in any of these three places would go unnoticed.

The test class already drives the connections screen end to end. It opens Connections, expands Bob's card with the existing helpers and asserts on intents fired by tapping card fields. Nothing yet exercises the comment flow. In that flow the comment icon opens a dialog with a notes text field, reminder radio buttons and a confirm button. Confirming should update the server, update Realm and schedule an alarm. I want one test, j20..., that checks all three results, because each one can break separately.

I'll click comment_icon, idle the app, and take the dialog from ShadowDialog.getLatestDialog(). In it I fill confirm_card_back_edit_text_comments, click confirm_card_back_radio_button_day, and press the Yes button. The save is probably asynchronous, since it goes over the network before the dialog closes. So I wait with AppRun.waitUntil until the dialog is no longer showing, not for a fixed idle. That gives a clear failure message if the save never finishes.

For the server side, I log in again as me and post to /account/connection_list through the existing api/login helpers. Then I read the Notes field of the first entry. Bob is the only connection in this fixture, probably, so index 0 should be fine, though I should confirm that. For local state I query Realm's default instance for ConnectionListBusinessCard where mId equals bobId and compare getNotes(). Checking both catches the case where the UI updates one store but not the other.

For the reminder, I record SystemClock.elapsedRealtime() just before confirming. Then I ask ShadowAlarmManager for the next scheduled alarm and expect its trigger time within a minute of now plus 86400000 ms. That assumes the app schedules against elapsed realtime. If it uses wall-clock time instead, the assertion will show the mismatch and I'll need to look at how the scheduling code sets the alarm type. The 60-second tolerance covers the gap between reading the clock and the click. The alarm's PendingIntent should target NotificationPublisher and carry NOTIFICATION_ID equal to Bob's id parsed as an int. That ties the reminder to the right contact and lets later cancellation find it.

This needs new imports: AlarmManager, Dialog, SystemClock, EditText, NotificationPublisher, ConnectionListBusinessCard, ShadowAlarmManager, ShadowDialog and Realm. No production code changes here. If the test fails, that points to a real gap in the comment flow, not a problem in the test.